The pharmacy distance code in PharmaciesViewModel falls back to parsing the string "0.0" into a Double whenever a pharmacy's latitude or longitude is missing or empty. This is odd code that parses text at runtime just to get a constant. The fallback should use a plain numeric zero, so the code reads clearly and matches the other defaults next to it. Behaviour must not change.

In both places where PharmaciesViewModel gives each pharmacy a distance, once for the nearby list and once for the at-address list, the end coordinates come from the pharmacy's string latitude and longitude. When that string is null or empty, the code falls back to "0.0".toDouble(). That always gives 0.0, but it parses a literal string on every call. It also sits oddly next to the start coordinates, which already use a numeric 0.0 when the location is null. The fix is to use the 0.0 literal directly in all four spots. The result and the types stay the same, and the later sortedBy on distance behaves just as before.

I am keeping the rest of the expression as it is. A non-empty but malformed coordinate string still goes through toDouble() and can still throw. Moving to toDoubleOrNull would be a separate change in behaviour, not part of this cleanup. The two blocks are near copies, so pulling them into a shared helper is tempting, but I am keeping this change small. A test could still check that a pharmacy with an empty or null latitude or longitude gets the same distance as one at 0.0, 0.0, so that the fallback value is fixed in place.